The player's channel list loader still uses the old M3U entries and an old repository field. The rest of the app now uses the Channel model with channelName and streamURL. The player screen should build its list from that model so it compiles and keeps titling and marking channels as it does today.

Right now loadFileChannelsCoroutine calls channelRepository.loadChannels(playlist) and expects a List of M3U. For each entry it builds a ChannelItem whose title comes from name, with an empty title when name is null. It marks the item as playing when mediaUrl equals url. The shared model has moved to app.model.Channel, whose fields are channelName and streamURL. The view models now expose the repository as repository; PeekFileViewModel, for example, takes it through an injected constructor. So this extension no longer lines up with PlayerViewModel or the data layer. I could keep an M3U mapping layer, but that would duplicate the model the DAO already returns.

I will import app.model.Channel, call repository.loadChannels(playlist), and read channelName and streamURL. Setting item.source = it now stores a Channel, so whatever reads source probably needs a look. The null-name case must still give an empty title. A test should check that a loaded file gives the expected titles and that only the channel whose streamURL matches mediaUrl is marked.